The shared utility and entity classes are being reorganized. LoginedUser now lives in a user sub-package, and the misspelled JsonUtils.getLang accessor is being replaced by a correctly named long reader. ClassCircleShareTask still uses the old import and the old call, so it no longer builds alongside the other tasks. It needs to compile again, and share and praise creation times must still parse as before.

ClassCircleShareTask imports LoginedUser from the flat entity package. It reads two timestamps through JsonUtils.getLang: a share's creationTime, which sits in the "time" field of a nested object, and a praise's creationTime, which sits directly on the praise object. The sibling tasks (GetNewClassMsgTask, PersonalClassMsgTask, GetClassPhotoTask) are moving to entity.user.LoginedUser and JsonUtils.optLong in the same sweep. Once getLang and the old package location are gone, this file stops compiling. So the fix here is mechanical: point the import at the new package and call optLong with the same object and key arguments. A local shim or a different accessor would only split the codebase again. This file uses neither DateUtils nor EventTypeEnum at the lines in question, so those other renames probably don't affect it, though the rest of the file is worth a quick scan.

The main thing to check is that optLong behaves the way getLang did when the key is missing or the value is malformed. If it returns a default where getLang threw, or the reverse, a bad server response ends up with different creation times. A test should feed a share with a nested creationTime.time and a praise with a flat creationTime. It should assert that both setters get the same long values as before, and it should also cover a missing key.